Code in the ui2 package handles Compose state through a type whose name, f0_2, says nothing, imported from an unclear package D. Any reader of ActionHandler and its sibling handlers has to guess that these objects are mutable state holders. The handlers should refer to the standard Compose mutable state interface by its real name. That makes the selection, date and flag updates easy to read and check. Behaviour must not change.

Right now ActionHandler casts its arg1, arg2 and arg3 fields to f0_2 and calls getValue and setValue on them. In case 12 it reads a boolean from arg2 through ActivityScreensKt.readBoolean. If that is false, it stores the key of the ExternalCalendar at the selected index of the list in arg1 into arg3. Case 13 writes the incoming string to arg1 and a resolved LocalDate to arg3. Another branch posts a StateUpdateLambda built from arg3. Apart from passing them to readBoolean and StateUpdateLambda, only getValue and setValue are used, so these objects act as MutableState. The unclear name hides that. I plan to cast to androidx.compose.runtime.MutableState and import it in place of D.f0_2. I will not introduce a local alias, because that would keep the indirection the rename is meant to remove.

The same cast appears in ActionFunction and ActionTask, and as a fully qualified D.f0_2, along with D.m0_2, in y_2, so I update all of those together. Other files probably need the same edit. The casts only work if the runtime objects really implement MutableState, so I need to check that whatever fills these fields hands over Compose state. I also need to check that the signatures of readBoolean, readFlag and the StateUpdateLambda constructor accept MutableState; otherwise the code will not compile. Tests should confirm the unchanged behaviour. Case 12 must leave arg3 untouched while the flag is true and set the calendar key otherwise. Case 13 must write the string to arg1 and the resolved date to arg3.